The event we post to ask the category menu to open is called `FlagPair`. The name says nothing about what it does. Every place that wants the menu opened posts `FlagPair(true)`: empty-state buttons, the "pick another category" paths, the complete dialog, repeat-reset confirmations, and card view holders. A reader cannot tell what that event means without tracing its subscribers. Please give it a name that states its purpose and use that name at every post site. No change in behaviour should result.

Today CardFragment posts `FlagPair(true)` from the empty field's menu and category buttons. It also posts it in the branches that fall back to choosing another category when `getNextCategoryIndex` or `getFirstCategoryIndex` returns -1, and in the repeat-off paths around `completeDialog`. The same call appears in CompleteCallback, CategorySelectDialog, RepeatResetConfirm, RepeatResetDismiss and BaseCardViewHolder. A Java dialog, SelectedCategoryLearnedDialog, constructs it with two arguments, `(true, false)`. In all of these the intent is "open the menu", but the type name hides that. The comments in BaseCardViewHolder and the repeat-reset handlers have to explain the ordering in terms of an opaque name.

I'm renaming the type to `OpenMenuEvent` rather than wrapping it or adding a second event. A parallel type would split the subscribers, and posts and handlers could drift apart. The constructor shape stays the same, so the one-argument Kotlin calls and the two-argument Java call still compile with the same values. Because EventBus dispatches on the event class, every `@Subscribe` method that currently takes `FlagPair` must switch to the new type in the same change. Otherwise posts would silently go unhandled. The subscribers probably live in the hosting activity or main screen, which still needs a look. I'll also update the imports and the comments that mention the old name.

The edge cases are ordering and the second field. The repeat-off `RepeatEvent` must still be posted before the menu event, and CategorySelectDialog still posts only after `dismiss()`. The Java caller's second argument must keep its current meaning. A test should post the new event and check that the menu opens. It should also check that the two-argument form keeps the same second-flag value it has today.